The viewer helper in the files viewer tests stops waiting as soon as the image view has any drawable. The annotation layers set a drawable before the served image arrives, so tests can start on a viewer that isn't ready yet. The wait should end only once the served image is really shown.

The `viewer` helper taps the file, then polls with `DeleteProjectsTest.waitFor` until `R.id.image_view` is found, has a non-null `getDrawable()` and `isShown()`. That drawable check is too weak: the annotation layers give the `GalleryImageView` a drawable before the served image lands. Tests that go on to measure or page the viewer can then run against the wrong content. A better signal is the `R.id.tag_image_path` tag, which the view carries once the served image is set, so I wait on that tag being non-null instead. Probably worth confirming that the tag is only set when the real image is applied, and that it is not left over from a recycled view. I'll also widen the Javadoc to say why.

A nearby wait in `DeleteProjectsTest` is racy in the same way. It waits only for `stored()` to empty, then asserts that "Alpha" is absent. The UI may not have redrawn yet, so that wait should also cover `find(root, "Alpha") == null`.